The checkout and payment tests run against a cart for agent SHJ004 that is already filled in, with a tour and a hotel on fixed dates in late 2026 and early 2027. Their cancellation-policy assertions compare against those fixed dates, so they will drift and break as the calendar moves on. They also cannot control whether a cancellation charge has already begun. I want these tests to build the cart the way a user does, adding a tour a chosen number of days ahead and a hotel room. That keeps every date relative to today and lets each test decide whether the booking is still free to cancel.

Right now `openCart()` signs SHJ004 in, builds `ActivityShoppingCart` straight away and waits for the "Please wait" reply. The cart it checks is whatever the stub returns: a "Desert Safari with BBQ Dinner" and a "Marina View Hotel" stay. The tests then assert literal strings such as "14-12-2026 23:59:59 or earlier" and a total of AED 2580.00. Because nothing in the test chooses those dates, whether a cancellation charge has begun is settled by how close today is to them. The `isNonRefundable()` and agent-reference expectations are tied to the calendar in the same way.

`BookingFlowTest` already knows how to build a real cart. It has a private `addTour(home, days)` that goes through the Tours tab, picks a date that many days out in the date picker and waits for "Added to cart". It also adds a hotel room from `HotelTest`'s Dubai search through `ActivityHotelDetail` and `ActivitySelectRoomType`. Instead of writing a second copy, I'll move `addTour` and the room step into `CheckoutFlow` as shared helpers, and `BookingFlowTest` will import them from there. The room step takes the list position of the hotel and returns the `ActivityShoppingCart` that opens after a room type is chosen. `openCart(int tourInDays)` then signs SHJ004 in, adds the Safari that many days out and adds the third hotel in the list (position 2), the Palm Garden Hotel. I considered keeping the seeded cart and only loosening the assertions. That would still leave the refundable versus non-refundable state outside the test's control, so I'm not doing it.

With the seeded tour gone, the passenger screen asks the Safari's questions. The answers become "Henna Painting" and "Front", the place is looked up under "Pickup Location" and the first match (index 0) is picked, and there is no flight number to type. Both the cart tests and the booking flow now go through the same Safari, so the `Consumer<ActivityTourPassengerDetail>` overloads of `fillPassengers` and `paymentOptions` no longer earn their keep. I'll collapse them so each calls `answerTourQuestions` directly. That also removes the `java.util.function.Consumer` import.

Callers have to pick a lead time. The policy test uses 8 days, far enough out that the free window is still open, and it builds its expected strings with a small `inDays` formatter. The tour part uses "dd-MM-yyyy" (free until 15:00:00 six days out, charged from 15:00:01 seven days out). The hotel part uses "dd/MM/yyyy" at midnight seven days out. The checkout, title and payment tests use 1 day, so a charge has already begun, the agent-reference field shows, and the cart comes out as non-refundable. The new total is AED 2610.00, still more than the agent's AED 2500 of credit, so the not-enough-credit path keeps working. `Calendar.add(Calendar.DATE, days)` handles month and year rollover both when the tour date is chosen and when the expected strings are formatted. The two sides have to read the same clock, and they do within one test.

This only works if SHJ004 signs in to an empty cart, so the stub server's seeded cart for that agent probably needs removing. I also still need to check that the stub's Safari questions, Palm Garden room and policy responses match these values. The card-form charges in `PaymentOptionsTest` will follow the new total and need updating there too.

The tests should pin down the cart's two items with dates relative to today, and `isNonRefundable()` being true at one day out. They should also check that the full path to payment options and the card form still completes with the new answers.